The title icon currently shows a snowflake, but it should show the incognito icon. That is the icon the app's drawable definitions already use for the title. As things stand the two places disagree, so the title shows a different glyph depending on which key a screen reads.

In StringResourceKeys, titleIcon is built from IconDrawableSupplierB(9), and its comment marks that as drawable:ic_snowflake. In AppDrawables, titleIcon is already IconDrawableSupplierA(15), commented as drawable:ic_incognito. So the same logical "title icon" resolves to two different drawables depending on which class a caller pulls it from. The fix is to point the StringResourceKeys entry at IconDrawableSupplierA(15) so both agree. Changing AppDrawables to the snowflake would go the wrong way, because incognito is the intended glyph.

The suppliers are indexed. I rely on the comments being accurate that A(15) maps to ic_incognito and B(9) to ic_snowflake, and I should confirm that mapping in the supplier before trusting it. The other entries here, such as thirdOptionIcon and toggleSettingIcon, stay as they are. AppDrawables is also gaining a searchIcon alongside this. A test should assert that both titleIcon keys resolve to the same drawable, ic_incognito.